The export service holder builds its ink-to-text service lazily, but the builder is out of step with the client API. It stores its configuration as a ServiceConfig while receiving a TextSourcePair, and it calls NimbusBaseClient's protected request with an extra trailing argument. The lazy service needs to build correctly against the current client so the ink-to-text exports work.

Today ExportServiceLazy takes a TextSourcePair in its constructor but declares its config field as ServiceConfig. In invoke it calls NimbusBaseClient.request(holder, "v1/exports/ink-to-text/", ExportService.class, config, 8). That signature looks like a compiled default-argument helper. The member request is protected and takes a path, a service class and a token provider. TextSourcePair now implements TokenProvider through getAccessToken and refreshAccessToken. So the config field should simply be a TextSourcePair, and the ServiceConfig import goes away. A static entry point on the companion is also needed.

The choice is between keeping the odd static request form with its bitmask and routing through a companion function. I go with a @JvmStatic createApi(client, path, service, tokenProvider) on the NimbusBaseClient companion that delegates to client.request. ConversionApiProvider and EnrichmentApiProvider need the same fix, so all three builders stay alike. The path string stays exactly the same. A test should check that holder.getService() returns an ExportService built on the ink-to-text path with the pair as its token provider. It should also check that the service is created only on first access.